When play is called more than once on the VLC-backed player, the previous Media object is replaced without being released, so native resources leak with every new stream or file. Release can also fail if nothing was ever played. Both cases should clean up correctly.

Right now play builds a fresh Media on each call, either from a file path or from a parsed URI, and assigns it to the media field. Whatever object the field held before is simply dropped. Media in LibVLC holds native resources that only an explicit release frees, so switching sources repeatedly leaks them. The release path calls media.release() with no check, which probably throws a NullPointerException if the player is released before play has ever run.

The fix is to release the old media at the top of play when one exists, before building the new one. Release gets the same null guard and keeps its order: media first, then player, then libVlc. I release in play rather than in stop because play is where the reference gets overwritten, and stop may well be followed by a replay of the same object. I still need to check whether the player still refers to the old media when it is released. I also need to check whether the old media's event listener can fire after release. A test should call play twice and confirm the first media is released exactly once. It should also confirm that release before any play completes without an error.